The "is a track being recorded" state is read under different settings names in different places. The GPS service checks one name while the widget, wearable listener, task service and AIS layer check another. Everything should read one shared recording flag. Otherwise the GPS notification and the final track update on shutdown can disagree with what the rest of the app shows.

Right now the GPS service branches on `app.settings.logging` in two places. The first is building the foreground notification, where it picks the "logging" title and ticker (`R.string.msg_logging`) and sets up a pending intent. The second is tear-down: after removing location updates, it gives the track session one more `updateAsync(null, false)` before releasing the wake lock. The other components are moving from `recording` to `loggingActive`. If this service keeps reading `logging`, its notification and final track flush would follow a different flag from the one start/stop now sets.

I rename both reads to `settings.loggingActive` and leave the logic alone. I am not adding a compatibility alias in the settings class, since two names for one state is the root problem. Anything else still reading `logging` probably needs a look. A test should pin two things: the notification uses the logging title only while `loggingActive` is true, and stopping the service calls `updateAsync` on the track only in that case.